In tests, calling the logged-in test helper's `boot()` or `start()` more than once against the same app re-runs the app's initializers. That subscribes the app to the SDK's events twice and causes duplicate handling. Repeated calls within one test's app should be harmless no-ops, while each new test app still boots fresh.

Right now `boot()` unconditionally runs `JTSyncInitializer().create(app())` and then `AppInitializer().create(app())`. `start()` calls `boot()` and then `PrivacyUtilsKt.onPrivacyPolicyAgreed(app())`. A test that calls `boot()` and later `start()`, or either one twice, initializes again on the same application. The second start subscribes the app to the SDK's events a second time. Since the app's statics outlive a test, each test gets its own app instance, so the guard has to be keyed on the current `app()` rather than on a plain boolean. A plain boolean would wrongly skip booting the next test's fresh app.

I'll keep two static `Context` fields, one remembering which app was booted and one remembering which was started. Each method compares by identity and returns early on a match. In `start()` I mark the app as started only after `boot()`, so `boot()` still runs its own check first. I also set the marker before `onPrivacyPolicyAgreed`. A test should pin down that calling `start()` twice, or `boot()` and then `start()`, yields a single event subscription, and that a new test's app still gets booted.